In the type list, the row that shows tvT (the one that also sets tvTe to the type id and hides tvL) does nothing when tapped, and neither does its "tambah" button. Users in a form should be able to open the add-type screen from that row. When the row is disabled, tapping should still do nothing.

In this branch of the view holder's binding, the code sets tvTe to tipeId, hides tvL and shows tvT, but it attaches no click handling. So neither tvT nor the btn_tambah view in itemView reacts to a tap. The behaviour I want depends on two fields. If enabled is "0", selection is blocked, and I only log the "TIDAK BISA PILIH PROGRAM" message under the PROGRAM_MANUAL tag. If mode is "FORM", I call openAddTipe(). In any other mode nothing happens.

I build one View.OnClickListener and attach it to both tvT and btn_tambah, so the two targets can't drift apart. I put it only in this branch because the else branch shows tvL instead and probably handles clicks its own way. Because view holders get recycled, I need to confirm that rows bound through the else branch don't keep this listener on tvT or btn_tambah. A test should check that a tap on either view opens the add screen in FORM mode, and does nothing when enabled is "0" or the mode is something else.